In ArticlesActivity, the private method that loads categories and featured articles is named as though it sets up a navigation drawer list. The name misleads anyone reading initViews. It should be named for what it actually does, and the comment explaining why it must run first should match the new name.

In initViews, the activity calls setupNavDrawerList before building the category grid adapter and the help pager. A comment explains the ordering: this call loads categories and featuredArticles, and the code that follows checks categories for null. So the method fills the data the screen depends on. Its name suggests drawer wiring, which sends readers looking in the wrong place. I want to rename it to loadLibraryContent. That describes the loading without committing to how it gets the data inside its try block.

This is a pure rename. The method body, its private visibility and its position in initViews stay the same. The call order matters, so the call remains ahead of the categories null check. I will update the comment that names the method so it does not go stale. Because the method is private, only calls inside this class need to change, and I will check within the class that initViews holds the only one. There is no behavior to test beyond the screen still showing categories and featured articles as it did before.